Posting work onto the main thread currently goes through an opaque helper, `d0_2.c`, with `d0_2.d` for delayed posts. It appears in toasts, billing callbacks, scan progress updates and the inline executor. Its name says nothing about what it does, so a reader can't tell at a glance that these runnables are meant for the UI thread. I want every such call site to use the utility library's clearly named main-thread entry points, with unchanged behaviour, so that threading intent is obvious during review.

In this handler, toast messages built from `h0_2` and the `UiAction` posted after a successful billing query are handed to `d0_2.c`. Several other classes do the same: `BaseActivity`, `BaseDialogFragment`, `InlineExecutor`, `PurchaseUpdateListener`, `LoadTask`, and the clean and scan tasks. `ScanProgressObserver` uses `d0_2.d` with a delay. Apart from `InlineExecutor`, which posts whatever runnable it is handed, these runnables touch views or toasts, so each is meant to run on the main thread. The helper's name hides that. The library already exposes `ThreadUtils`, which `LoadTask` imports, with `runOnUiThread` and `runOnUiThreadDelayed`. I'll call those directly and drop the `d0_2` import wherever it becomes unused.

I could wrap `d0_2` in a local helper instead. That would add one more indirection when the readable API already exists. I'm assuming `d0_2.c` and `d0_2.d` behave the same as `runOnUiThread` and `runOnUiThreadDelayed`: run inline if already on the main thread, otherwise post. That assumption still needs a check before I swap them, especially in `InlineExecutor`, where running inline versus posting changes ordering. The file deletion that follows the kind-20 toast must still happen after the toast is queued, and the swap doesn't move it. A test should confirm three things: toasts and progress runnables invoked from a background thread execute on the main looper, `ScanProgressObserver` still waits 1500 ms before `openResult`, and no `d0_2` references remain in the project.